When the database settings file or the runtime settings file is broken or missing, startup quietly goes on. A message is printed, and the static settings keep whatever values they already had. That can be stale values, defaults, or nulls such as a null notCreateReporterList. The service then runs against the wrong or incomplete configuration. A bad or absent config file should instead make the start fail visibly, so the operator sees it and fixes it.

Both getData and getOpdisconnecttime read a file through OpFile.readTxtFile, parse it with the JSON tool and assign the static fields. Any exception is caught, printed with System.out.println, and swallowed. So a missing server array, truncated JSON, or a missing notCreateReporter key leaves the fields half-set or untouched, and the caller cannot tell anything went wrong. The missing-file case probably fails in the same way, through an exception from parsing empty or null text, since the existing test expects it to keep the settings. I still need to confirm how readTxtFile reports a missing file. I keep the printed message as a log line and rethrow the original exception wrapped in an IllegalStateException. I don't change the signatures to declare a checked exception, which would force every caller to handle it. An unchecked exception ends startup wherever it isn't caught.

The Javadoc and the inline note on notCreateReporter currently say the list stays null on failure. They need rewording to say the error is rethrown and the start stops. The remaining defaults in getOpdisconnecttime still apply only when a key is absent or empty, not when parsing fails. Callers of these methods still need a look, to make sure none catch broad exceptions and carry on anyway. The test that asserted settings are "kept" becomes one that asserts IllegalStateException for three cases: a database file with only a server array and a database name, a nonexistent file, and truncated runtime JSON.